Robolectric tests that touch in-app purchases cannot get the app's billing client to connect, because the test environment has no Play Store billing service to find or bind. Tests need a Play Store billing service that the client discovers and binds as it would on a device, plus a handle to it so each test can drive its responses.

The test host helper already wires one service for binding: it maps Room's MultiInstanceInvalidationService component to the binder from a Robolectric-built service. There is nothing comparable for billing. The billing client probably does not bind by an explicit component alone. It first looks up a service in the com.android.vending package that answers the action com.android.vending.billing.InAppBillingService.BIND. So I have to do three things under one component in com.android.vending named after the test BillingService class: register the service with the shadow package manager, give it that intent filter, and map the component to a BillingService instance for bindService. Using addServiceIfNotPresent keeps a second call in the same test from failing.

I could mock the billing client instead. But the application builds its shared BillingClientLifecycle itself, through getBillingLifecycle, so faking things at the binding layer leaves the real client code running. The helper returns the BillingService so tests can work with it. That class still needs to exist in test sources. BillingClientLifecycle.INSTANCE is static and may outlive a test, so whether it needs resetting between tests still needs a look. A test should check that after binding, the lifecycle connects, using the existing looper-until-condition helper.